Several composables still refer to the box layout scope through the unclear name xz1, and in places call gna.b and eda.a. That makes the code hard to read and to trace to Compose. The box scope should be named as the real Compose BoxScopeInstance type, as the other layout helpers already are.

In EncodingPreviewLabel, after the badge box node gets its composite key hash, its deferred hash and its modifier, the code takes its scope from xz1.a and stores it as badgeScope of type xz1. Nothing says what xz1 is. The file already imports BoxKt, ColumnKt and RowKt by their Compose names, so this one opaque reference is the odd one out. The scope is the box layout's scope object, and Compose exposes that as the BoxScopeInstance singleton. I import androidx.compose.foundation.layout.BoxScopeInstance and set badgeScope to BoxScopeInstance.INSTANCE. I keep the variable name and leave the text that follows alone.

I could build a new scope or wrap xz1 behind a helper, but that adds indirection where one canonical object already exists. The same swap applies in ReplaceRuleRow, BookshelfTabKt and NotesTab, next to the gna.b to SurfaceKt.Surface and eda.a to SpacerKt.Spacer renames, and the comments that name those calls change with them. Behaviour should not change. A check should confirm the badge still renders the same and that the project compiles with no xz1 references left.